The measurement sync path (body measurements refreshed from the backend, and progress photos uploaded and then listed per diary) can't be exercised in the app's Robolectric tests. The test component only hands out the body-measurement DAO, so a test has no way to get the measurement repository, the photo uploader or the photo storage built the way the app builds them. We want those available from the test component so these journeys get real coverage.

Today AppComponentImpl exposes bodyMeasurementDaoProvider as a single built from the application context, plus the service component builder for the messaging service. Nothing above the DAO is wired. A test that wants to refresh measurements or upload a photo would have to construct the whole chain by hand. That drifts from how the app builds it, so I'd rather add singleton providers next to the DAO. The chain is: MeasurementRepository wrapping a BodyMeasurementRepository over the DAO, MeasurementStorage, and PhotoUploader taking the context, the storage and the local store. MeasurementStorage needs a CrashReporter, so that gets its own single over FirebaseCrashlytics.getInstance(). It's worth checking that Crashlytics initialises under the test runner.

I build a fresh BodyMeasurementRepository inside each consumer rather than giving it a provider of its own. It's a thin wrapper over the shared DAO, so both consumers still see the same data. PhotoUploader is internal, so its provider is marked internal too. The tests then pin down two things. First, an empty local table gets refilled from the backend with the whole user's rows, including a second diary's, while only the requested diary is shown. Second, an uploaded front photo is listed under its diary, date and side, and the stored file has the original byte length.